In ImageUtils, the unit image table puts the "Amphibic Aircraft Carrier" entry in five times in a row, all with the same sea_carrier drawable. The repeats do nothing and make the table harder to read and maintain, so only one entry should remain.

The initialization in ImageUtils fills imageMapping with unit names mapped to drawable resources. After "Nuclear Bomber", "Amphibic Aircraft Carrier" is mapped to R.drawable.sea_carrier five times in a row. imageMapping is probably a map keyed by name, so each extra put just overwrites the same key with the same value. The repeats change nothing at runtime, and a reader could mistake them for missing or mistyped unit names. Perhaps they were meant to become other units later, but I have no sign of which ones, so I won't guess names or images.

I'll keep one put for the carrier and delete the other four. The carrier still resolves to sea_carrier, and every other entry, including the clanSymbols setup that follows, stays as it is. A quick check that lookup by "Amphibic Aircraft Carrier" still returns sea_carrier is enough.